The banner view that drives a ViewPager with a row of dot indicators is hard to read. Both places that touch the indicator array use a loop counter named `i1`. The `onPageScrolled` callback takes parameters named `arg0`, `arg1` and `arg2`, which say nothing about what they carry. Anyone changing how indicators are built or highlighted has to work out what each name means first. The code should read clearly, with names that describe the values, and the banner should behave exactly as it does today. This is part of a wider cleanup of opaque names across the app.

In the banner view, the setup code builds one ImageView indicator per image URL. It stores each in `indicators`, gives the first a "select" background and the rest a "normal" one (a shape drawable when `indicatorStyle == 1`, otherwise the banner_indicator drawables), hides it when there is only one URL, and adds it to `indicatorContainer`. The page-change listener later sets the selected background on `indicators[pos]` and resets every other index to normal. Both loops use `i1` as the counter. It is unclear why it is named that, and the name makes the two loops look related to some other `i`. The empty `onPageScrolled` override has positional placeholder names.

The fix is purely a rename. In the construction loop I'll call the counter `index`, because it is the indicator's position and is compared against 0 to pick the initial selection. In the reset loop a plain `i` is enough: it only walks the array and compares with `pos`, and `index` there would sit awkwardly next to `pos`. For `onPageScrolled` I'll use the listener's usual meanings, `position`, `positionOffset` and `positionOffsetPixels`. The body is empty, so nothing reads them. I'm not changing the loop structure, for example by merging the select and normal branches or pulling the style choice into a helper. That would be a behavioural refactor and is out of scope here.

The risk is a missed occurrence. I need to catch every `indicators[i1]` inside each loop, including the `.setBackgroundResource` calls split across lines, and the `pos != i1` comparison. Since neither loop declares `i1` any more, a leftover `i1` would not compile, so the compiler will flag it. The same kind of rename is going on elsewhere, in the tab layout reflection field, the Huawei push callbacks, the Kotlin tab selection lambda and the map fragment locals. No test should change. If there is one around the banner, it should confirm that the first indicator starts selected, that selecting a page highlights only that indicator, and that a single URL hides its indicator.